The shared test helper in NewGameTest is called `count`, but tests use it to read any single integer from a query, not just row counts. In MarketplaceSellTest it reads the club's cash and a player's team id, which reads oddly in assertions. Rename the helper so its name matches what it does, and update every test that uses it.

NewGameTest's static helper runs a raw query through `getReadableDatabase()`, moves to the first row, and returns `getInt(0)`. Its local variable is also named `count`. Some callers do pass `SELECT COUNT(*)` queries, but many do not. In this class, the sale assertions read `cash` from save_teams and `id_team` from save_players. Elsewhere callers read `SUM(speed)`, a stadium `level`, a `substituted` flag and `setting1`. So `count(archive, "SELECT cash ...")` misleads anyone reading the test. The behaviour is fine; only the name is wrong.

I'll rename the helper to `queryInt` and its local to `value`. Another option is to keep `count` and add a second helper for non-count reads, but that would give two identical methods and leave the choice of which to call open. A plain rename is simpler. Every caller has to change at once or the build breaks. That covers the static imports in MarketplaceSellTest, ClubScreensTest, LoadgameTest and AdvanceToEndTest, the qualified `NewGameTest.count` calls in MatchChangesTest and SquadTest, and the calls inside NewGameTest itself. I should search the whole project for any other callers I have missed. The edit in this file is only the import and the two sale assertions. Nothing new needs testing: the existing assertions should pass unchanged, and that shows the rename kept the helper's behaviour.